On the article memorization screen, two things go wrong. First, if the article fails to load (for example an unknown id, where a "文章不存在" toast appears), tapping the mode buttons or the full-text button still tries to render text that does not exist. These taps should simply do nothing. Second, mode 2 should keep only each clause's first character. When a clause's tail repeats that first character, as in "君君", it currently blanks the wrong spot. Each clause should keep its own first character and blank the rest.

In ArticleBeiMoActivity, mode 2 walks the list of clauses and calls yuanwen.replaceFirst(item.substring(1), …) to swap the clause's tail for underscores. replaceFirst matches the first occurrence anywhere in the text. For "君君", the tail "君" is found at the clause's own first character, so that character gets blanked and the repeated one survives. It also treats the tail as a regex and never advances past earlier clauses. I'll borrow mode 3's approach: keep a running `from` offset and find each item with indexOf(item, from). Then splice in yuanwen up to start+1, the spaces, and the rest from start+item.length(). If a piece isn't found, it is skipped rather than misplacing a blank.

The click handler currently goes straight to renderZhengWen even when articleBean is null after a failed load. I'll add a guard after the back-button check so that back still works but every other button is ignored until the article exists. The test should load a missing id (999) and click the buttons without crashing. It should also check that article 204 renders in mode 2 with "君_，臣_，父_，子_".